The chunk classes use several different names for one idea. The coordinate getters on Chunk2 are called getX/getZ in some places and getMinX/getMinZ in others. ChunkGenerationContext also looks up its biome through the chunk and an unclear worldProvider call. I want one consistent set of names and a simpler biome lookup, so the generation code is easier to read and maintain.

Right now ChunkGenerationContext gets its chunk coordinates from chunk.getX() and chunk.getZ(). It then derives blockX and blockZ by multiplying by 16. For the biome it calls chunk.getBiome(origin.add(16, 0, 16), worldServer.worldProvider.m()), and that second argument has an unclear name. Elsewhere the same Chunk2 accessors are being renamed to getChunkX/getChunkZ. The generators and ChunkProvider already switch to those names, so this constructor has to follow or it stops compiling.

The context already holds a ChunkCache, so I ask chunkData.getBiome for the same origin offset instead of going through the chunk. Whether that gives the same biome as the old chunk-based call still needs a look at the ChunkCache implementation. The offset position falls outside the chunk itself, which that implementation has to handle. The seed derivation and block origin do not change. A test should pin down that blockX and blockZ equal the chunk coordinates times 16, and that the biome matches the one at the offset origin.